In TestContext, getScenario and getSheetName return each other's values, so code that wants the sheet name gets the scenario and the reverse. The getters should return what their names say, and the login steps and error reports should still use the scenario (the page URL).

Right now getScenario returns sheetName and getSheetName returns scenario. The two login helpers in this runner call driver.get(tc.getSheetName()). That only opens the right page because of the swap, since what they actually need is the scenario, which holds the login URL. MessageLogger puts tc.getSheetName() into the Error Report row for the same reason. The other way out is to leave the getters as they are and add a comment, but that leaves a trap for every new caller. So I fix the two getters at the source and move each caller that relies on the old behaviour over to getScenario, which says what it means.

Both login paths in this class need the switch: the one that reads cells through ReportUtils and the one that reads them through SheetRows. Other uses of getSheetName elsewhere probably still need a look, because any of them may have been written around the swap. In the redirects test, I capture System.out during the failing run and check that the logged mismatch shows the step's scenario URL under the sheet, along with the existing Error Report checks.